The click listener that handles the app's settings and action dialogs is hard to read and maintain. Each branch of its switch works with locals that carry numbered, meaningless names such as service2 through service11, mainActivity2 through mainActivity5, num/num2/num3 and arrayList/arrayList2/arrayList3, which hide what each value is: the selected bit depth, the connected URLs, which USB handle, and so on. I want the locals to have descriptive names that say what they hold. Behaviour must stay exactly the same, because the dialogs already work and anyone editing this class needs to follow it safely.

Right now DialogClickListener.onClick switches on a kind index and puts each branch in its own braced block. Inside those blocks the locals carry suffixes that climb across the whole method: mainActivity2 in the audio case, mainActivity3 in the stream-push case, service3 through service8 in the audio path, service9 in the share case, service10 and service11 in the default case. The numbers say nothing about meaning. They only count how many locals of that type came earlier in the method. In the audio branch the three spinner values are num, num2 and num3, so a reader has to look back to see which is bits, which is sample rate and which is channels. That matters here because AudioFormatSpec takes bits, sample rate, channels while setAudioFormat takes channels, bits, sample rate, so swapping two of them would be easy to miss.

Every case is its own block, so each can reuse plain names like mainActivity, service and streamServer without clashing with the others. I am renaming by role. The three spinner values become selectedBits, selectedSampleRate and selectedChannels. The service fetched to post a task becomes taskService. The one whose audio fields get written becomes audioService in the USB path and cameraService in the internal and network paths. The lists become streams, connectedUrls and urls. The two USB handles become cameraHandle and externalHandle. I am only renaming. The code still reads mainActivity.cameraService again each time instead of reusing one reference. Folding those reads into one variable would look tidier, but it could change what happens if the field is swapped between reads, and that is not what this task is for.

I need to check for scope collisions inside each block. In the audio case the outer service and the inner cameraService are both live at once, so they need different names. Inside the separate if blocks, taskService is declared in sibling blocks, which is legal. In the first case the existing service2 sits inside the canReconfigure block, and the name streamServer is already used after it, so keeping streamServer in the audio case mirrors that. I also have to make sure no new name shadows a field. The class fields are first, second and activity, and none of the new names match them. The raw ArrayList casts stay as they are so the types don't change.

Nothing outside this file should change. All the names involved are locals, so no caller or other class is affected. The comments already describe behaviour in domain terms, so they stay.

A rename can only go wrong by binding the wrong variable. That would show up in arguments that get reordered, like the audio triple or the two handles in case 3. So the things to pin down are these. The audio dialog builds AudioFormatSpec from bits, sample rate, channels in that order. It returns early when the format is unchanged. It stores the fields and calls setAudioFormat with channels, bits, sample rate. It posts a SizeChangeTask with the current size for USB cameras, a CameraTask with 15 for the internal camera and one with 0 for the network camera.

A test should check that item 0 opens the first handle and item 1 the second. It should check that an already-connected push URL gets stopped rather than started again. It should check that the EasyCap branch posts its task only when the standard position differs from entry 0 of the array. With existing tests, or a quick check on a device of each dialog path, the behaviour should be identical to before.